Several integration test classes each carry their own hand-written "poll until it matches" loop. The loops differ in how many times they try, how long they sleep, and whether a failure says what was being waited for. In this class, a probe that never receives a row, or a parser file that never appears, fails with a bare equality or a bare `assertTrue`. That makes slow-propagation failures hard to diagnose and the timeouts inconsistent. The tests should wait for rows, files and flags in one uniform way, and every timeout should name what it was waiting for.

This class has a private `Db` interface and an `awaitRows` helper. The helper queries up to 300 times with 100 ms sleeps, then re-queries and asserts equality with no message. Separately, the check for the `FortiOS.xml` parser file in each home is an inline loop of up to 100 sleeps of 100 ms, followed by a plain `assertTrue(parser.isFile())`. Other test classes repeat the same idea with their own variations. `LinkFeaturesTest` has an `await` that joins rows with ';' and uses 200 ms steps. `ProbeManagementTest` has `waitUntil` over a `Callable<Boolean>`. `ProbeDataExchangeTest` has its own `await`, and `DistributedNocUtilTest` hand-rolls a loop over the last line of `pns.txt`. So the need is to remove duplication and give every test the same failure reporting.

Rather than moving `awaitRows` or `waitUntil` into a shared spot as they are, I want one generic helper on `TestHomes`. It takes a label, an expected value and a throwing supplier, and compares whatever the supplier returns. A boolean-only `waitUntil` would lose the actual value on failure, and a rows-only `awaitRows` cannot cover files or queue checks. With a generic expected value, row lists, joined strings and `true` for conditions all go through the same path.

Here, the `awaitRows(probeN::query, …)` calls become lambdas over `probeN.query(sql)`, with the SQL as the label. The parser-file loop becomes a wait on `parser::isFile` against `true`, labelled with the file's path. After that, `Db` and `awaitRows` are dead, so I remove them. The supplier has to allow checked exceptions because `query` throws `Exception`. The timeout and poll interval now live in the shared helper rather than in each test, so the old per-class limits no longer apply individually. I should check that the shared limit is generous enough for the slowest caller. A failing wait should report the label together with the expected and last-seen values.